When a node configuration file has no module descriptor for the "network" product, StartNode is expected to create the missing descriptor itself and carry on starting the Node. Nothing currently checks this, so a regression could go unnoticed, for example the startup path failing with a ClassCastException on such a config. I want an automated test that starts a real Node from a config stripped of its network descriptors. It should confirm that the Node gets past that point and ends with the usual "Unable to start the Node Peer" report rather than a ClassCastException.

PeerToolsTest already drives ConfigureNode to write a nodeConfig.xml, reads it back with readNode, and checks fields such as the notification port and the ASP group name. None of its tests cover StartNode, and none cover a config whose network module descriptors are missing. StartNode probably makes those descriptors when they are absent, and that repair step is where a wrong cast could surface. I want a test that fails loudly if it does. I build the config with ConfigureNode, then remove every descriptor returned by getModuleDescriptorsForProduct("network") through removeModuleDescriptor, and write it back with XMLReflector and XMLUtil. That gives me exactly the broken input I care about.

I run StartNode in a child JVM rather than calling its main in-process. A real Node start probably opens sockets, may block, and may exit the VM, and none of that should touch the test runner. The child inherits java.home, java.class.path and java.library.path, and its output goes to a file so an unread pipe cannot stall it. I wait at most 120 seconds and then call destroyForcibly regardless. For the listen and notification ports I borrow two free ports from ServerSocket(0) and close them, so a fixed port cannot collide. There is a small window in which something else could grab them, which I accept. On Linux there are no IBM i services, so the Node moves on to loading its modules and then stops at a later, expected point. The test relies on that stop instead of leaving a Node running.

The test should pin down three things: the process ends within the timeout, the output never contains "ClassCastException", and the output contains "Unable to start the Node Peer". Each assertion carries the captured output as its message so a failure is easy to diagnose. I need new imports for assertFalse, ModuleDescriptor and ServerSocket, and I should check that TimeUnit is already imported.